Emptiness checks across the app, including the chat socket client's handling of incoming data and received messages, go through a helper whose name tells readers nothing. This makes the guard clauses hard to read and review. They should use the utility library's clearly named string-emptiness check everywhere, with no change in behaviour.

Right now `dispatchMessages` returns early when `an.a((CharSequence) data)` is true. `onMessageReceived` drops a message when that same helper reports that the current user's uuid or the message's sender uuid is empty. The name `an.a` does not say whether it checks for null, for zero length, or for blank text. That uncertainty matters most in places like the sent-versus-received split.

I am switching to `StringUtils.isEmpty` from the same blankj package. Its name states the intent, and it probably has the same semantics: true for null or zero-length input, and no trimming. I need to confirm that `an.a` also does not treat whitespace-only text as empty. If it did, `isSpace` or `isTrimEmpty` would be the match. Choosing one of those without checking would quietly change which messages get dropped.

I am leaving the redundant `(CharSequence)` casts in place to keep the change narrow. I am also not touching other oddly named imports such as `v` and `ak`. Every other file that imports `an` needs the same swap, including `UserSpHelper`, `SchemeContract`, `UserModel`, the route classes and the adapters, so that no call sites remain.

Tests should pin down three things: null or empty data is ignored, an empty sender uuid drops the message, and whitespace-only input behaves exactly as it did before.